When a tool outcome is recorded into a prompt, the code reads the builder through an opaque type and unexplained fields. Maintainers cannot tell which value is the clock and which list the messages go into. It should read through meaningfully named builder members, with recording behaving exactly as before.

In branch 18 of `k_2`, `m` is cast to `ToolOutcome` and `o` to `k.h_2`. The clock comes from `builder.a`, and the message list comes from `builder.b.b`. The code builds a `Message.Tool.Call` with response meta info taken from that clock and appends it to the list. It then starts building the result with `RequestMetaInfo(clock.i())`. The field names tell a reader nothing, so it is hard to check that the call lands in the parent prompt's messages.

I am switching the cast to `prompt.BuilderBinding` and reading `builder.context` for the clock and `builder.parent.messages` for the list. The logic stays the same. That type needs to exist with those members and has to be what callers actually pass as `o`. Otherwise the cast fails at runtime, so every place that constructs or passes the old builder still needs a look. A test should record a tool outcome and check that the messages list gets the call with the expected id, tool and content, followed by the result.